The stored token's remaining lifetime never counts down. It reports whatever was saved, however long ago that was, so a token saved with more than a week left is never flagged for refresh as it ages. The remaining time should shrink as real time passes.

Right now `expiresIn()` just reads the `EXPIRES` int from prefs. That is the server-given lifetime at the moment of `save`. Because nothing records when it was saved, `needsRefresh()` sees the same number forever, and a token saved with 604800 or more seconds never enters its last-week window. I'll store a wall-clock timestamp alongside it in `save` under a new prefs key. Then `expiresIn()` returns the saved lifetime minus the elapsed milliseconds divided by 1000. I keep `EXPIRES` meaning "lifetime at save time" rather than switching it to an absolute deadline, so the key's meaning stays put. `clear()` already wipes the whole prefs file, so the new key goes with it. Entries written before this change have no timestamp and fall back to 0, which needs a look.

The elapsed value is a Long, so the result needs `toInt()`. Integer division means that within the first second nothing is subtracted. That keeps the existing boundary checks in `tokenNeedsRefreshOnlyInItsLastWeek` stable: 0 still gives false and 604800 still gives false right after saving. The test should also pin the countdown itself. Saving 604801 and waiting a bit over two seconds should flip `needsRefresh()` to true.